In the base choice fragment, the generated view-binding class for the chip-selection layout is imported under an alias. The alias hides which layout the fragment inflates and makes the binding harder to find when searching. The fragment should refer to the binding by its real generated name, with no change in behaviour.

BaseChoiceFragment imports FragmentSelectFromChipsBinding from the uc package under the alias ChoiceBinding. It uses that alias twice: once for the type of the private lateinit binding property, and once in onCreateView, where it calls inflate(inflater, container, false) and then reads tvDescription from the binding. The alias adds nothing. It only stops a reader from seeing that the fragment inflates the select-from-chips layout, and it means a search for the generated class name will find this file only at its import line. I am dropping the alias and using the real class name in the declaration and in the inflate call. I am not adding a typealias or a wrapper, because either would just move the same indirection somewhere else.

The change is purely a rename. The inflate arguments stay the same and so does the tvDescription assignment, so runtime behaviour does not change. Other files that reference the binding probably need the same cleanup, and I should check them. The only real check is that the module compiles. Any existing UI test that inflates a subclass and reads descriptionTextView() should still pass.